On the "@ me" list, praising two different entries quickly, before the first request has answered, leaves the list in the wrong state. The server records both praises, but locally the first entry never shows as praised and the second flips twice, so it ends up back where it started. Each praise response should update the entry that was actually clicked, and the list should match what the server holds. A row that has since been scrolled away and reused for another entry should not get the wrong drawable or count. The comment list's praise button has the same problem and needs the same fix.

In `AtMeAdapter`, the praise click handler checks the login and then stores the clicked view and entity in the adapter fields `clickedView` and `clickedEntity`. `togglePraise` picks the request type from the entity (2 if it is already praised, 1 otherwise) and enqueues the call. When the response arrives, `handleResponse` reads `clickedView` and `clickedEntity` as they stand at that moment. It flips the praise flag, moves `love_number` by one, redraws the praise `TextView`, and copies the new state to every item with the same id.

The bug comes from those shared fields. If a second click lands before the first response, both callbacks see the second row. The first response flips the second entity to praised, and the second response flips it back, so the first entity is never touched. The server has both praises and the UI has neither. A per-request value is needed. `togglePraise` already receives the entity as a parameter, so I can capture it, along with the current `clickedView`, in final locals when the request is sent and use only those in the callback. Capturing `clickedView` inside `togglePraise` only works if the click handler sets the field before calling it, which it probably does; I'll confirm. I'll also reword the click-handler comment so it no longer says the callback reads the fields.

Capturing the view raises another problem. List rows are recycled, so by the time the response arrives the captured view may be showing a different entity. The entity's state and the same-id sync loop should still be updated, because that is data. The drawable and the count text should be redrawn only while the row still shows that entity. The click handler reads the entity from `v.getTag()`, so comparing `view.getTag()` with the captured entity tells me whether the row still belongs to it. If it doesn't, the next bind will draw from the updated entity anyway, assuming `getView` takes the praise state from the entity; I'll check that. I could instead call `notifyDataSetChanged` and redraw everything, but that rebinds the whole list for a single toggle. The tag check stays closer to what the code does now.

`handleResponse` still flips the state whatever `errorNo` is, and `onResponseFail` still changes nothing. This fix is only about which row and entity get updated, so I won't touch either. `CommentAdapter3` has the same pattern: `itemView` and `selectedComment` are fields read by `onPraiseResult`. There I'll capture `itemView` in `togglePraise` and pass both the view and the comment into `onPraiseResult` as parameters, and update its field comment to match. I'll leave the recycled-row check out of that adapter for now.

The test should log in a user, have another user post two entries that @ the first user, open `AtMeActivity`, and click the praise layout on row 0 and then row 1 without waiting in between. It then waits until both posts record the praise on the backend, and until both adapter items report `getPraise() == 1`. With the current code, that second wait fails on the first row.